The URL-loading base class for Loaders, and the request task it builds on, use unclear names. Its superclass, the checked exception on its response hooks (onForbidden, onNotFound, parseResponse), and the cache setting used to force a network fetch are all hard to read. Subclasses also disagree on which parse exception they declare, so writing a loader that calls LoganSquare.parse is confusing. The loader should sit on the standard AndroidX async loader. The hooks should declare plain IOException, and forcing a network fetch should read as such. Loading and caching behaviour should stay exactly the same.

UriLoader extends a superclass named o0.a_2, and its three overridable hooks declare w6.g_2 (onForbidden also declares GatedSubredditException). Both names are unclear. The inner task classes hold the loader through loaderRef and forward each hook to it, returning null or doing nothing once the loader has been collected. In configureCache, reddit URIs get CacheControl.o when forceNetwork is set or when SubredditAboutLoader.isRandomName matches the subreddit name. Otherwise it falls back to super.configureCache. The intent is clearly a forced network fetch, but the constant's name doesn't say so.

Subclasses already show the mismatch. ThreadListingLoader declares JsonParsingException, SubredditAboutLiveData's loader declares JsonParseException, and others repeat w6.g_2. Most of them really just call LoganSquare.parse, which throws IOException, while ComposeMessageTask and SelectFlairRequest call RedditPostResponseHelper.throwOnErrors. I'll make the base hooks declare IOException. An override cannot widen a checked exception, so the base has to declare the broadest type the subclasses need, and IOException covers the parse failures. I'm not inventing a project-specific JSON exception, since that would push wrapping into every subclass.

The inner classes override hooks from ApiRequestTask. So that task's onForbidden, onNotFound, onRateLimited and handleHttpError must move to IOException in the same step, or the inner overrides would widen the base signature. Every subclass then follows: ThreadListingLoader and SubredditAboutLiveData, where the now-unused JSON exception imports go; TrophyLoader; the task subclasses such as ComposeMessageTask, SelectFlairRequest, SynccitUpdatePostTask and GfyTranscodeLoader; and the parseStream overrides in ThemeShopLoader and CalbevexItemLoader. I also need to check the catch blocks in ApiRequestTask. The broad Exception catch probably still handles parse failures, but any place that catches w6.g_2 by name needs a look. GatedSubredditException stays declared on onForbidden, and onRateLimited keeps ErrorJsonException.

A test should pin the behaviour that must not move. A reddit URI with forceNetwork, or a random-subreddit name, still gets the force-network cache control, and other URIs go through the default configureCache. A malformed body in parseResponse still surfaces as a failure rather than a silent null. A 403 with a "gated" reason still raises GatedSubredditException. A collected loader still makes the forwarding parseResponse return null.